The parameter-expression code uses placeholder local names such as `exp1`, `paramName2`, `list1`, `list2`, `Param` and `a`. They say nothing about what the variables hold, which makes reference parsing and domain lookups hard to follow. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ParamExpClac, the expression scanner builds up a `stack` of characters. When it sees something like `@{domain.name}`, it passes the text to `toParamRef`. That method takes its argument as `exp1` and finds the `@{`, the first `.` and the last `}`. It splits the text into a domain name and a parameter name, then resolves the domain through `queryDomain`. The caller stores the converted result in `paramName2`, uses it in `replaceAll`, and adds it to `allParams`. I will rename `exp1` to `ref` and `paramName2` to `paramRef`, so it is clear the argument is a raw reference and the result is the converted reference.

This is a rename only. The indexOf, substring and parseInt logic stays as it is, so the parsing edge cases do not change. I am making the same cleanup in ParamUtils and VarUtils, where the list returned by `getParamByDomainId` becomes `domainInfo`. In the ParamUtils method that reads login cache entries, `a` becomes `loginEntries`. I need to check that every use of each old name is updated. Because behaviour is unchanged, the existing expression and parameter tests should pass as they are.